The non-lazy VerticalGrid crashes when it is given zero columns. Its cells also centre items vertically, so in a row of items with different heights their tops do not line up. Callers also cannot space the cells apart horizontally. The grid should tolerate any column count, align items to the top of their cell, and let callers control horizontal spacing.

Today VerticalGrid passes `columns` straight to `list.chunked`, which throws when the size is zero or negative. So a computed column count of 0 takes the screen down. I clamp the chunk size to at least 1. Then a bad count gives one item per row instead of an exception. The padding step `repeat(columns - row.size)` already does nothing when the count is negative, so it needs no guard. Each cell is a `Box` with `weight(1f)` and `Alignment.Center`. Short items float to the middle when a neighbour is taller. Switching to `Alignment.TopCenter` keeps them horizontally centred but pins their tops. This changes how existing screens look, so I still need to check the callers.

For spacing, I add a `horizontalArrangement` parameter and pass it to each `Row`, rather than hard-coding padding inside the cells. Callers can then use something like `spacedBy`. It defaults to `Arrangement.Start`, and because every child is weighted that should leave current layouts as they are. A test should check that zero columns renders without throwing, that a short last row keeps equal cell widths, and that items of different heights share a top edge.